Tapping a news title on the desk does not open the news app. It launches the wrong kind of viewer. When the app is missing, the browser fallback gets no address. Tapping a news item should open that title in the Nikkei app, or in a browser when the app is absent.

For a book whose content has a news title, the controller builds an intent with DeskAppUtil.createNewsIntent. That method only hands the title to createPdfIntent, so a news item is opened as if it were a PDF. On ActivityNotFoundException it falls back to DeskAppUtil.getNewsUrl, which returns null. openWithChooser therefore gets a null URL, and any exception is swallowed, so nothing useful happens. I will call createNikkeiIntent and getNikkeiUrl instead. DeskAppUtil probably already builds the real news intent and web URL there. The four news-named members are being dropped from DeskAppUtil, so this call site has to move. Other callers of those names still need a look.

The surrounding flow stays the same. Nothing happens when findNewsTitle returns null. basePosition is still set to 75002. markContentDeleted runs only after startActivity returns without throwing, so a failed launch never deletes the content. A test should check two things. With the app resolvable, the started intent is the one createNikkeiIntent builds. Without it, the chooser receives the non-null Nikkei URL.